The webview overlay code uses bare magic numbers where the Android SDK provides named constants. Examples are the integer 3 passed as the asset access mode and raw hex values for transparent backgrounds. Readers have to know that 3 means buffered access and that 0x00000000 means fully transparent. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In BKWebViewGroup, the back button image is loaded with mAssets.open("back_2x.png", 3). That 3 is the value of AssetManager.ACCESS_BUFFER, so I can pass the constant and get identical behaviour. The same holds for setBackgroundColor(0x00000000), used both on the group and on the btn2I ImageButton. That value is exactly Color.TRANSPARENT. Using these names removes the guesswork, and the values compile to the same ints. The only new dependency is an import of android.graphics.Color. AssetManager is already imported here.

I'm treating this as a readability cleanup across the package rather than something local to one file. MyToolbar has the same pattern: an open(..., 3) call and hex values for white and black. The SDK-version checks against 11 should read Build.VERSION_CODES.HONEYCOMB. It is also worth checking whether other call sites use bare -1 style codes that already have named equivalents. Since nothing changes at runtime, no new test is needed. The main check is that the build still compiles and that the back button still renders on a transparent background.